The shared payment view model builder no longer matches the payment view model classes it constructs. It also no longer matches where the discount type enum now lives. The payment method rows and the grouped payment methods model now take differently named constructor arguments, so the builder fails to compile. This blocks the payment screen.

The builder should be brought back in line so it compiles and keeps producing the same screen. That means the same credit card, on-hold, PayPal, voucher and Avios entries, with the same icons, labels and selection state, each placed in its matching slot.

Right now the builder creates one PaymentMethodViewModel per payment method the response offers. It passes icon, label and selected as named arguments, then gathers the results into a PaymentMethodsViewModel through the named arguments iberiaPay, paypal, voucher, avios and onHold. It also imports DiscountType from the net.request.paymentMethod package. All three of those assumptions are out of date. The row model's constructor probably now takes imageResoure and text. The grouped model probably takes creditCard, payPal, fullVoucher, fullAvios and onHoldFree. DiscountType is now nested in the Discount entity under net.entities. I am not sure why the parameter is spelled imageResoure, but named arguments have to match the declaration exactly, so I use it as declared rather than fixing it from here.

The fix is a straight rename at the call sites. The other option would be to drop named arguments and rely on position. I don't want that. Several of these arguments share a type, and positional passing could quietly swap two nullable PaymentMethodViewModel slots. Named arguments keep the mapping visible and checked by the compiler. I also keep the local variable names iberiaPay, paypal, voucher, avios and onHold. Only the parameter names on the receiving side change, and renaming the locals as well would just add noise.

The slot mapping is where mistakes can happen, so I check it carefully. iberiaPay goes to creditCard, which fits its label_credit_card text and ic_card icon. paypal goes to payPal. voucher goes to fullVoucher, and avios goes to fullAvios. onHold goes to onHoldFree. None of the logic around these assignments changes. The credit card entry is still selected when the selected id is either IBERIA_PAY or ONHOLD_IBERIA_PAY. The on-hold entry still exists only when onHoldPaymentMethod is non-null. PayPal still needs both the response entry and Features.PAYPAL. Voucher and Avios are still null when their response entries are missing. The existing comment still applies: missing methods stay null so the view can skip them.

In the surrounding code, AviosPossibility now holds a list of the general PaymentMethod type instead of IberiaPaymentMethod. It exposes typed lookups that return null when an entry is missing or is the wrong class. Because of this, getAviosIberiaPayPaymentMethod in the profile-cards builder can return null. That caller has to use a safe call on types and fall back to an empty list, or it will not compile. Any other caller of that helper, or any other code that reads paymentMethodsWithDiscount and expects Iberia-specific fields, probably needs the same treatment and still needs a look. Every other file that imports DiscountType from its old package also needs its import updated.

One edge case I want to keep in mind is the fallback to an empty list of types in the profile-cards builder. If the Avios discount path finds no Iberia Pay method, the card types become empty. That state should be reachable only when the response really lacks that method, and it should not hide a lookup that is wired wrongly.

A test for this builder should use a response that offers every method and check that each slot of the resulting PaymentMethodsViewModel holds the expected id, icon, text and selection flag. It should do the same with each optional method missing and check that the matching slot is null. A separate case should set ONHOLD_IBERIA_PAY as the selected id and confirm the credit card entry is marked selected.